The click handler for the floating panel's shortcut buttons is hard to read. Its local variables have names like intent1 to intent12, it, it1, ii, psList, packag and LaunchIntent. The method copies its button parameter into a second variable for no reason. One parameter is named seconds, but it carries the tapped slot's position, not a time. The battery helper names its context cntx. Please give these meaningful names so that each shortcut's code says what it launches. Nothing a user sees may change: every action must start the same screen, with the same flags, as it does today.

The handleClick method in FavouriteFragment is one long switch over ActionType. Each case builds an Intent and starts it. The names say nothing about what they hold: intent1 for DummyActivity, intent2 for RocketActivity, intent3 for the camera capture, intent5 for video, and so on up to intent12 for the call log. There are also it, it1 and ii. The method takes imgBtn and immediately assigns it to a local imageButton, which adds nothing. The last parameter is called seconds, but the callers pass the slot's screen position. The calculator lookup uses psList for a single map entry, packag for a package name and LaunchIntent with a capital letter. getBatteryLevel takes cntx.

The cause is naming only; the behaviour is fine. I rename each intent after its target: ownAppIntent, notificationAccessIntent, dummyIntent, screenShotIntent, rocketIntent, cameraIntent, dateSettingsIntent, galleryIntent, videoIntent, contactIntent, callIntent, settingsIntent, screenLightIntent, callLogIntent and appLaunchIntent. The permission check in VIDEO becomes hasCameraPermissionForVideo, because the old hasWriteCameraPermission1 wrongly suggested a write permission. I also rename the parameter to imageButton, delete the redundant copy and rename seconds to screenPosition. I update the doc comment to use the new parameter name.

A tempting alternative is to pull each case into its own small method, since the switch plainly invites it. I am not doing that here. It would move dismiss() calls and try/catch boundaries around, and it would make it hard to confirm that nothing changed. A pure rename keeps every flag, every resolveActivity guard and every dismiss in exactly the same place.

The main trap is scope. All the case labels in a Java switch share one block. A name declared directly under a case, such as ownAppIntent, dummyIntent, rocketIntent, settingsIntent, screenLightIntent or callLogIntent, must not clash with any other declaration in the same switch, including cases I am not touching. VIDEO already declares intent, but inside an if branch, so that is fine. I still need to check the whole switch for existing names like callIntent or settingsIntent before settling on them.

Renaming seconds is safe only if the body never reads it. If some case does read it, that reference has to move to screenPosition too, so I will search the method for it. Renaming the calculator's local to packageName could shadow a field of the same name, if the class has one, and that also needs a look. Changing the parameter names of handleClick and the public getBatteryLevel does not affect callers, because Java binds arguments by position. The string literals, the "appName" and "packageName" map keys and the comments stay as they are.

There is nothing behavioural for a test to catch, so the first check is that the class compiles. A useful test, probably an instrumented one or one with a mocked Context, would drive handleClick for a few ActionTypes such as SETTINGS, RECENT_CALL and MEMORY_BOOST. It would assert that the started Intent keeps its action, type or component and its FLAG_ACTIVITY_NEW_TASK flag, plus CLEAR_TOP for the rocket screen. For getBatteryLevel, a test should pin the fallback of 50 when level or scale is missing and the 90-of-200 case giving 45.0.